Several test helper classes (Cars, Feed, UsedCars, Trade) each carry their own copy of the same helpers for capturing the last started activity intent, unwrapping its extra, and waiting. Tests should all share one home for these helpers so the copies cannot drift apart.

In CarManageTest, opening an import car's detail and then its publish form goes through Cars.started and Cars.wrap to read the CreateCarWrapV3 carried by the intent. Other tests already take waitFor and layout from Workbench in the favorites package, while started, wrap and waitFor also live in Cars, Feed, UsedCars and Trade. That is duplicated plumbing, and it is probably the same logic copied between packages. I am making Workbench the single source and pointing every caller at Workbench.started and Workbench.wrap. In CarManageTest that means the two lookups, for CarDetailActivity and CreateNewCarActivity.

The assertions stay the same: the car type is IMPORT on both the detail and the form, and the form's page type is 1. That way the tests keep checking behaviour and not the helper move. Cars.open stays where it is, because it is specific to cars. I still need to confirm that CarManageTest can see Workbench, through an import or the package. Once nothing calls the old copies I can delete them.